The account search view model still keeps its state in an untyped event holder and starts its list loads through a generic launch helper, using hand-built coroutine objects and numeric flags. Its accounts state is modelled as idle or loaded, so the code reads through unchecked casts. It is hard to follow and depends on a large utility class that has to build first. I want it on standard Kotlin flow and view-model-scope types, with a typed state, matching the lists view model. Behaviour must not change: an empty query clears the result, a blank query shows an empty result, and a load runs only when needed.

Today AccountSearchViewModel exposes `state` as an EventSourceD built by AppUtils.createOptional. It seeds that state with a SearchState holding a Loaded wrapping Defaults.EMPTY_LIST and a null search result. For a non-blank query it calls Coroutines.launch with RxPlugins.viewModelScope(this), a new SearchListCoroutine or LoadListCoroutine, and the opaque arguments null, 0 and 3. `search` skips loading unless the accounts are Idle or a Loaded holding an empty List, and it casts blindly to reach the list.

I want `state` to be a MutableStateFlow<SearchState>. SearchState's fields become AccountsState and List<Account>, so the type is checked all the way to the UI. AccountsState in the ui package is a sealed class with Success and Error. The starting value becomes Success over an empty list, and the null search result stays. I create the flow through the new ViewModelUtils.createOptional and leave AppUtils alone, because AppUtils is a big merged class that has to build first. The Kotlin helpers (blank check, empty list) come from StringsKt and CollectionsKt.

I won't keep hand-building coroutine objects. I call the Kotlin extension functions searchList and loadList, which probably launch in viewModelScope themselves, as ListsViewModel does with loadAll and saveFiles does with viewModelScope.launch. The Java side keeps the static SearchState.copy with its flag argument (1 keeps the current accounts). The `search` guard now reads "not Error": with only two subclasses, anything that is not Error is Success, so the cast to Success holds. This way an empty Success or a failed load triggers a load, and a non-empty Success returns early. The existing comments still talk about Idle and Loaded, so I'll reword them to match.

Alongside this, ListsViewModel, SearchState and the saveFiles extension move to the same types. I'll still check any other callers of the old helpers. Tests should confirm the following. The initial state is Success with an empty list and a null result. An empty query sets searchResult to null and a whitespace-only query sets it to an empty list, both without a search. `search` does nothing when Success holds accounts, and it loads on Error or on an empty Success.